RedBookEasyBPresenter, and the other presenters built the same way, refer to framework types through unclear names: com.jess.arms.http.imageloader.c_2, com.jess.arms.integration.c_2 and com.jess.arms.b.g. These probably do not match the classes the arms library actually exposes, so the code is hard to read and may not build. The fields and the lifecycle binding should point at the library's real, readable types.

Right now mImageLoader and mAppManager are declared with the type c_2, taken from two different packages. The request chain in loadJingDouInfo binds to the view lifecycle through com.jess.arms.b.g.a(mRootView). Those names say nothing about what they are, and they are probably not what the arms library publishes. The fix is to declare the fields as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and to route the compose call through com.jess.arms.utils.RxLifecycleUtils. I am keeping the fully qualified style instead of adding imports so each line changes minimally and matches the sibling presenters. I still need to check that the static method on RxLifecycleUtils is really named a and takes the root view.

The same replacement has to be made in every presenter that uses these names: the topic node, node list, QA, easy A and words presenters, plus any others. A project-wide search for c_2 and b.g is needed so none is left behind. The check that matters is that the module compiles. The JingDou request should still subscribe on io, observe on the main thread and be disposed when the view goes away.